Across the activities and fragments, the content layout lookups still cast the result of findViewById to XRecyclerContentLayout. The cast is redundant, the IDE marks it, and in several files it is the only reason for an extra import. Please drop these redundant casts and clean up the now-unused imports.

In ReceivedPage.initData, mXRecyclerContentLayout is assigned from findViewById(R.id.contentLayout) through an explicit cast to XRecyclerContentLayout. Probably the project builds against an API level where findViewById is generic and infers its return type from the target field, which would make the cast dead weight. The same pattern recurs in many pages and fragments, including ones that call getView().findViewById, and PotentialSearchPage even wraps the cast in extra parentheses. I'll remove the cast everywhere rather than hide the lint warning, since the field already declares the type.

In this file, the XRecyclerContentLayout import only served the cast. If the field is declared in a base class, the import can go. I need to check that nothing else in the file names the type. The XRecyclerView import stays. In files where the field is declared locally, the import has to stay. Nothing changes at runtime. A successful compile and unchanged list-page behaviour are the things to confirm.